In the message screen fragment, several variable names say the opposite of what they hold, which makes the invite agree/refuse and message-list code hard to follow. The field holding the one message behind the pending agree-or-refuse request has a plural name. The parsed page of messages in the list response has a singular name. The local that picks the request parameter key ("send_id" or "sendId") reads like the sender id value. Please give these names that match their contents, without changing any behaviour, request parameters or paging.

I start with how the names are used. `mSystemMessageBeans` is a single `SystemMessageBean`. `requestAgreeOrRefuseAddProj` assigns it, and the `REQUEST_AGREE_OR_REFUSE_ADD_PROJ` branch of the callback passes it to `setAgreeOrRefuseData`. The plural name suggests a collection, and it looks too much like `systemMessageBeanList`, which is the adapter's backing list. The field is tied to one request type, so I'll call it `mAgreeOrRefuseMessageBean`. That sets it apart from the other stored bean, the one the read-status response marks as read, and I'm leaving that one alone.

In the list-response handler it's the other way round. `JSON.parseArray` returns a `List<SystemMessageBean>`, and it's stored in a variable named `systemMessageBean`. The name then shows up in `isEmpty()`, in `addAll` into `systemMessageBeanList`, and in the `size() < 40` checks that decide whether `loadMoreFinish` gets `false` or `true` as its second argument. A reader can easily mistake it for a single item. Renaming it to `systemMessageBeans` fixes that, and it doesn't clash with anything in that scope. I'm not adding a `List` suffix, because `systemMessageBeanList` already takes that name.

In `requestAgreeOrRefuseAddProj`, the local `send_id` holds a parameter key, not a value. It is "send_id" for project invitations, when `getProj_id()` is non-empty, and "sendId" for the PI list. Later it's used in `params.put(send_id, systemMessageBean.getSend_id())`, which looks like the value is being passed twice. Calling it `sendIdKey` makes the key/value split obvious. I considered putting the key straight into each branch of the if/else, but keeping the local and only renaming it keeps the change small. That way the three branch-chosen strings, the key plus `rd_dms_name` and `rd_dms_method`, still sit together. I'm leaving `rd_dms_name` and `rd_dms_method` as they are, since their names already fit what they hold.

Every use is inside this class. The field is private, and the other two are locals, so no other file should need to change. I still need to find every reference to the old field name in this class, including the Javadoc above it. The parameter `systemMessageBean` of `requestAgreeOrRefuseAddProj` keeps its name. It really is a single bean, and its getters are used throughout the method body.

Behaviour has to stay exactly the same. The field is still written just before the request goes out and read when the response comes back, as before. The doc comment says the response lands on whichever message was stored most recently, and renaming doesn't change that. Whether to change that is a separate question I'm not taking up here. The wire-level strings stay unchanged: "send_id", "sendId", "ProjectModel", "ProjectItemModel", "agreeOrRefuseAddProj", "addPI", "inv_jion" and the operateType values, along with the 40-row paging threshold and the 5 * 1000 timeout.

A test should check that the request parameters come out the same in both branches. With a non-empty proj_id, the map should have "send_id" set to the sender id. With an empty proj_id, it should have "sendId" and an empty "proj_id". The test should also confirm that the agree/refuse response still goes to the bean passed into the most recent request. For the list handler, a page with fewer than 40 rows should call `loadMoreFinish(false, false)`, and a page with 40 or more rows should call `loadMoreFinish(false, true)`, both on the first page and on later pages. On a refresh, the first page should replace `systemMessageBeanList` instead of appending to it.